The feedback screen's tabbed binding is not wired to the rest of the feedback code. The abstract binding class extends an unclear base, r_2, takes a bindingComponent of type e_2 and holds a TabbedAppBarModel. Meanwhile FeedbackActivity inflates a different binding type and hands it a FeedbackViewModel. The binding should be a standard data-binding class whose model is the feedback view model. Then the activity can inflate it, set the model and use its root view directly.

Today TabbedAppBarBinding subclasses r_2 and calls super(7, root, bindingComponent) with an e_2 component. Its model field and abstract setModel use app.feedback2.TabbedAppBarModel. FeedbackActivity works with its own view model, which now comes from feedback2.FeedbackViewModel. So this binding's model type does not match what the activity hands it. The unclear base also exposes the root only as a field named e, which is why the activity reads binding.e. I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so the super call becomes super(bindingComponent, root, 7). That keeps the count of 7 and only reorders the arguments to fit. The model field and setModel switch to FeedbackViewModel. The five view fields and their assignment order stay as they are.

I could keep r_2 and add a wrapper, but extending ViewDataBinding directly lets DataBindingUtil.inflate and lifecycleOwner work as usual, and it gives a real getRoot. Other code has to follow. FeedbackActivity inflates TabbedAppBarBinding, calls setModel and uses binding.root. The generated implementation subclass, which is probably elsewhere, must accept an Object component and override setModel(FeedbackViewModel). A test should inflate activity_feedback and check that setModel takes the view model and that root is the content view.